The strikethrough extension's delimiter processor is wired to the wrong types. It implements an interface and takes arguments from an unrelated "delimiter" package (GestureActivity, ChildViewHolder) rather than commonmark's delimiter API. As a result the parser can't use it, and "~~text~~" doesn't render as strikethrough. It should plug into commonmark's parser like any other delimiter processor.

Right now StrikethroughDelimiterProcessor implements delimiter.GestureActivity, and getDelimiterUse takes ChildViewHolder for opener and closer. Those names are unclear and have nothing to do with parsing. The body calls opener.length() and closer.length() and returns 2 only when both runs are at least two tildes long. That is exactly the commonmark DelimiterRun contract. The class also overrides getOpeningCharacter returning '~'. So the intent is plainly commonmark's DelimiterProcessor, and I'll point the class at org.commonmark.parser.delimiter.DelimiterProcessor and DelimiterRun. A local adapter to bridge the odd types would only keep the confusion alive.

The method logic stays as it is. A single tilde still isn't treated as strikethrough. The other overrides (closing character, minimum length, process) probably need their signatures checked against the real interface. Other places that register or extend this processor, and any leftover references to the delimiter package, still need a look. A test should parse "~~a~~" and expect a strikethrough node, and parse "~a~" and expect plain text.